The enterprise (government/business merchant) screen currently carries four shortcut entries of its own: arrears orders, orders, payment records and charging. We want the screen reduced to an information page that shows the enterprise name, its balance and its registered unit vehicles. While the user stays on it, the other payment, order and charging pages still work in enterprise mode, and personal mode returns when the user leaves. The duplicate shortcuts clutter the page, and keeping them wired means the screen breaks as soon as those views are no longer part of its layout.

Right now EnterpriseActivity has four @OnClick methods. toDebtOrder opens EnterpriseIdDebtOrderActivity and toOrder opens MyOrderActivity. toPayRecord opens DebtPayRecordActivity. toCharge builds an Intent to ScanActivity carrying enterpriseId, enterpriseName and type 2. The view binding class mirrors this. It looks up enterprise_debt, enterprise_order, enterprise_pay_record and enterprise_charge with Utils.findRequiredView, attaches a DebouncingOnClickListener to each, keeps each view in a field, and clears those listeners and fields in unbind. Because those lookups are "required", any layout that drops these ids makes the binding throw when the activity is created. That is the practical reason the handlers and their bindings have to go together, and the layout probably loses the four entries in the same change, which I still need to confirm.

I am removing the methods and the bindings outright. Hiding the views or making the lookups optional would leave dead navigation code around, and the page's purpose is now only to show information and hold enterprise mode while it is open. Once toCharge is gone, the enterpriseName field is only used to set the name TextView's text, so I set enterpriseNameTv directly from the intent extra and drop the field. The Intent and OnClick imports become unused and go as well. The class comment gets rewritten to describe the page as showing the enterprise balance and unit vehicles, with enterprise mode applying only while this page is open.

In the binding, the constructor no longer needs `final` on target, because no anonymous listener captures it. The four view fields, the DebouncingOnClickListener import and the listener clean-up in unbind are all deleted. The three @BindView fields (enterpriseNameTv, balanceTv, platesTv) keep their lookups and are still nulled in unbind. I need to check that no other code still sends users to ScanActivity with type 2 expecting these extras from here. I also need to check that the enterprise-mode switch on entering and leaving lives outside these click handlers, since nothing in the handlers themselves sets it.

A test should start EnterpriseActivity with the enterprise id and name extras and check that it comes up without a binding exception. It should check that the name TextView shows the name extra and that the balance and plate-list requests are issued with that enterprise id. It should also check that other pages opened while this one is active still run in enterprise mode.